The purchase list delegate no longer compiles against the reworked settings components. Their model accessor is no longer generic, and the navigation button model takes its avatars and title through setters. Purchase rows should bind and render exactly as before.

Today onBindViewHolder fetches the model with getModel<NavigationButtonModel>() and assigns avatars and title as writable properties. The component now probably returns its concrete model type from a plain getModel(), so the type argument is rejected. The avatars and title fields are reached through setter calls rather than assignment. I could keep the generic form by adding a cast, but a typed accessor makes that redundant. The sibling delegates for products and notification settings are being brought to the same shape, so I follow them.

Behaviour must not move. The title is still resolved with the row's context, and titleMaxLines stays at 2 as a plain assignment. The else branch still clears the badge for recycled rows, and markDirty still runs before rendering. A fresh DispatchConsumer with code 25 is set on every bind. A test should bind two different purchases into one recycled holder. It should check the title, avatars, line limit and cleared badge, and confirm that a click dispatches the current item.